In the task center, the daily ad-display limit doesn't hold. How many times the ad has been shown is never saved, and the counter is never reset once the limit is reached. So the ad keeps appearing, or stops, at the wrong times. The count should persist across visits and reset correctly.

Right now, when the ad is shown, the code increments cadvCount and then calls getPreferenceHelper().getInt("adv_count", cadvCount). That is a read whose result is thrown away, so nothing is ever stored. Once cadvCount equals getShownum(), the code saves today's date under "user_adv", which is what sends later same-day visits to the else branch, and then calls getInt("adv_count", 0) again, so the counter is not reset either. The branch where the local date is null has the same reset mistake. When count hasn't reached shownum there, it only logs and never stores count. The cause is simply getInt being used where putInt was meant.

I'll make the stores real by writing cadvCount after each increment and writing 0 when shownum is reached, in both branches. In the non-matching null-date path I'll persist count. I'm leaving the redundant getInt before the date save alone; it has no effect. A test should check that after N shows "adv_count" equals N, that it returns to 0 and "user_adv" holds today's date once shownum is hit, and that a non-matching count is stored.